The media picker callback reads the picked media list through a helper from the androidx core library. That makes the screen depend on a library the project wants to drop or cannot rely on. The picked media should still reach the diary add screen and its preview without that dependency.

Right now MediaPickerCallback returns early when the result code is not -1 or the data intent is null. Otherwise it reads the "intent_injury_media" extra with IntentCompat.getSerializableExtra, passing ArrayList.class. If the list is non-null, it assigns it to activity.mediaList and calls updateMediaPreview. IntentCompat is the only reason this file needs androidx.core. I'll use the platform Intent.getSerializableExtra(String) and cast the result to ArrayList. That removes the import and keeps the null check and the rest of the flow the same.

The one-argument overload is deprecated on newer API levels, but it still works. The raw cast fails with a ClassCastException if the extra holds some other Serializable type, whereas IntentCompat would probably have returned null. The picker side is what puts this extra in, so I should confirm it always sends an ArrayList. Other files that use IntentCompat probably change in the same way. A test should check that a RESULT_OK intent carrying an ArrayList updates mediaList and the preview, and that a missing extra leaves both alone.